The animation/intent helper class in `com.anythink.basead.webtemplet` that the click listeners rely on has an unclear class name and single-letter method names (`c`, `e`, `f`, `B`, `s`, `t`, `C`, and others). Every call site reads like `m_2.t(view, 305L, 0.208f)`, so you cannot tell whether a line fades, scales, translates or builds an intent without opening the helper. The class and its methods should have names that say what each call does, with behaviour unchanged. This would make the click handlers reviewable and safer to edit.

In this click handler, several branches of `onClick` call static methods on `com.anythink.basead.webtemplet.m_2` by fully qualified name. Some calls return an `Intent` that is then given an explicit class name in the host package and later started. Others just animate `this.view` and return nothing. The call shapes give the best clue to what each method does. `c()` takes no arguments and returns an intent. `f(view, x, y, duration)` and `B(view, sx, sy, duration)` move or scale the view and then return an intent. `e(a, b, a)` takes three ints and returns an intent. `s(view, sx, sy, duration)`, `t(view, duration, alpha)` and `C(view, x, y, duration)` only animate. I should check each reading against the helper's body before I commit to a name.

The problem is readability, not behaviour. Someone reviewing the branch that calls `m_2.t(this.view, duration, a)` has to open the helper to learn that it is a fade. The argument order also differs from method to method. The fade takes duration before alpha, while the translate and scale methods take their floats first and the duration last. Opaque names make that easy to get wrong.

I will rename the class to `ListenerAnimHelper` and give each method a name that describes what it does:
- `newIntent` for `c`
- `translateViewIntent` for `f`
- `newIntentAfterMax` for `e`, which probably works out a maximum before building the intent, to be confirmed in its body
- `scaleViewIntent` for `B`
- `scaleView` for `s`
- `fadeView` for `t`
- `translateView` for `C`

The same class also has `D`, `d`, `g` and `u`, which other listeners use. They become `rotateView`, `newIntentAfterReplace`, `scaleXAnimatorAfterReplace` and `scaleYAndStart`. I am choosing a real rename over a second, well-named class that delegates to the old one. A delegating layer would leave two names for everything and keep the unclear one reachable.

Arguments stay in exactly their current order. I will not reorder the fade's `(view, duration, alpha)` to match the others, because that would quietly change meaning at every call site. The calls in this file keep their fully qualified form, so no import changes here.

This file is not the only user. `DelayedClickAction2` and `ActionClickListener7` call the same methods. So does `MultiActionClickListener4`, which imports `m_2` directly and must switch its import. Other listeners probably do too, so I will search the whole project for `m_2` and for each old method name. Any reference I leave behind will fail to compile, which at least makes misses visible. Anything that looks the class up by string, such as reflection or keep rules, would not fail to compile, and that still needs a look.

For verification, the main thing is that the build succeeds with no remaining references to the old names. Beyond that, a test should pin down that behaviour is unchanged:
- For a given `this.view`, each branch still runs the same animation with the same values.
- The intents are still built and then targeted, via `setClassName`, at the same activity names in the host package.
- For the methods that return an intent, check that they still return a non-null intent.
- For `scaleView`, `fadeView` and `translateView`, check that the view's properties animate toward the given targets over the given duration.